When the web service keeps answering with HTTP 503, the API bridge retries forever, sleeping a second between attempts and never giving up. A 503 should respect the same retry budget as other failures. Once it runs out, the caller should be told about the HTTP error and the connection marked as down.

Right now the 503 branch logs the result with remainingAttempts[0], sleeps for 1000 ms, and returns true unconditionally. True presumably means "retry". Because it never decrements remainingAttempts[0], a service that stays unavailable keeps the call looping indefinitely. The caller also never hears about the error. I keep the log line and the one-second sleep. Then I retry only while remainingAttempts[0] is greater than zero, decrementing it before returning true. When the count is exhausted, I call callback.connectionHttpErrorOccurred with the response code and body and set the connection state to 0 for the cached user. Then I break out of the switch, so the code after it runs. I should check that this breaks to the same outcome other terminal errors get, probably a false return.

I count remainingAttempts down here rather than somewhere else because the count lives in a one-element array and this handler already reads it. Decrementing in place keeps one budget shared across all attempts of the call. I still need to confirm the caller starts it at a sensible value. A test should stub a persistent 503 and check two things: the retry stops after the configured number of attempts, and the error callback and state change fire exactly once. A 503 followed by success should still succeed.